Background operations currently extend several different base classes with different entry-method names: g.g.b.a.a with b, asyncop AsyncOperation with execute, ServiceAction with execute, remote AsyncOperation with handleRequest. That makes handlers hard to read and impossible to run uniformly. Every operation, including this macro-group list handler, should follow one shared base class and entry point.

MacroGroupListHandler lists one page of activities for an exercise category, optionally narrowed to a body area. It reads "to" and "from" from the input bundle and builds an output bundle. It extends g.g.b.a.a and overrides b(Context, Bundle). That name is unclear, and it does not match the rest of the codebase, which is moving every operation onto lib.async.android.ops.AsyncOperation. That class has a single abstract handle(Context, Bundle) method. The manager creates a new instance per request and calls handle on a worker thread, so subclasses need a public no-argument constructor.

Here I only switch the superclass and rename b to handle, keeping @Override so the compiler confirms the signature. The body stays as it is. The paging keys and the returned bundle are unchanged, so listeners receive the same results. The sibling handlers (FetchAllHandler, EquipmentTypeListHandler) get the same treatment. Any callers that still refer to the old class still need a look. A test should confirm that handle returns the same bundle as before for a given from/to and category input.